When fetching JSON from a URL fails partway, for example when the input stream throws, the HTTP connection is left open instead of being released. Repeated failures can leak connections. On error, the connection should be closed so its resources are freed.

Right now getJSONFromUrlURLConnection declares the HttpURLConnection inside the try block. It opens the connection with Proxy.NO_PROXY, connects, and wraps getInputStream in a BufferedInputStream. Any exception lands in the outer catch, which prints the stack trace and sets stringResponse to null. Because conn is scoped to the try, the catch cannot reach it, so a failed request never disconnects. I'll hoist the declaration above the try, initialised to null, and call disconnect in the catch when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned.

I'm deliberately limiting this to the failure path. The success path is left alone; whether it should also disconnect, and what the inner try around the stream already does, still needs a look. A finally block would also disconnect on success. That might affect keep-alive reuse, and it changes more behaviour than this fix needs. A test should check that a connect or read failure returns null and that disconnect gets called.